The view model factories in the AI feature declare their injected dependencies with an opaque single-letter type, `f<T>`, from the dagger internal package. Reading any of these classes tells you nothing about what the fields or the `create` parameters are, and callers building a factory see only `f` in their signatures. The injected dependencies should be typed with a clearly named provider abstraction across all of these factories, so the code reads as intended and stays consistent. Behaviour must not change: the same dependencies, in the same order, flow through `create` into the constructor.

Right now `AIMarketViewModelFactory` holds five dependencies: context, the `AIMarketMmkv` bridge, `AIVendorKeyHelper`, the `AIShareMarketKeyDao` repository and `VNFlowAIMarketManager`. Each one is typed as `f<...>` and imported from `dagger.internal.f`. The private constructor just stores the five providers. The static `create` forwards them unchanged. The class comment already speaks of "providers", but the type name gives no sign of that. The same short name also shows up in the showcase, template, image-to-image, restyle, product photo and tab history factories. So this is a naming problem across all of these factories, not a fault in this one class.

The fix is to type everything against `dagger.internal.Provider` instead, in the import, the five fields and the constructor and `create` signatures. I'm not adding a local typedef-style wrapper or a new interface in the app package. That would just add another indirection. The other factories are moving to the same dagger type, and all of them should look alike. I'm leaving parameter names, order and the `create`-to-constructor forwarding as they are, so wiring is unaffected apart from the type.

What else has to change: whatever declares the `Provider` type in `dagger.internal` must exist and match what `f` offered. That probably means the same single `get`-style method, which the rest of this class likely calls inside its factory method. That still needs a look, as does anything that implements or passes `f` instances into these `create` methods. Generated components or modules that construct these factories probably need updating in the same step, or they will stop compiling. I also need to check that no stray `f` reference remains elsewhere in this file beyond the hunks I'm editing.

There is no runtime edge case here, because the change only touches types. The risk is purely at compile time: a mismatch in generic variance or in the method name. For testing, the build compiling is the main check. A small unit test could build each factory through `create` with simple `Provider` stubs. It would confirm that the resulting view model receives exactly the instances those stubs return, in the expected constructor positions.